The rubric resolver no longer compiles against the reworked menu model. Menu and rubric item lists now come out with narrower or different element types than a plain list of MenuItem2, and Java refuses to pass such lists to the resolver's lookups. Those lookups find rubrics by key, name, id, IVW tag and feed URL, and also collect every rubric. The resolver should accept any list of menu items, including lists of a more specific item type, and still find rubrics exactly as it does today.

The resolver has a set of private helpers: collectRubrics, findRubricByKey, findRubricByName, findRubricById, findRubricByIvwTag and findRubricByFeedUrl. Each one walks a List<MenuItem2>, checks each entry with instanceof Rubric, and either collects the match into a List<Rubric> or returns the first match. Several of them are documented as checking a rubric before its subitems, so they probably recurse into child lists. Because Java generics are invariant, every one of them is declared to accept only a list typed exactly as List<MenuItem2>.

Alongside this, the menu model is being reshaped. ApplicationConfig now iterates fullMenu.getItems() as plain Object and casts to Rubric, which suggests the item collections no longer come back as lists of a single fixed item type. Once the menu or a rubric hands out a list of some subtype of MenuItem2, passing it to these helpers fails to compile. That applies both to the top-level call sites and to the recursive calls on subitems.

I could cast or copy the lists at each call site, or make the helpers generic with a type parameter. Neither is needed. The helpers only read from the incoming list. They iterate it as MenuItem2 and never insert into it. The only list they write to is the separate result list in collectRubrics, which stays List<Rubric>. That makes an upper-bounded wildcard, List<? extends MenuItem2>, the natural parameter type. It accepts any compatible list, keeps the loop variable typed as MenuItem2, and leaves the method bodies and return types untouched. Matching order and null handling also stay the same, for example the hasText guards on id and URL and the never-matching SECTION case.

Other call sites and the remaining model classes still need a look to confirm that they now line up with the new item types. A test should build a menu whose items and subitems come from lists of a more specific type. It should then check that lookups by key, name, id, IVW tag and feed URL each return the same rubric as before, including one nested below another rubric. It should also check that collectRubrics still gathers every rubric in order.